When I record a settlement for a project, the server accepts it and the screen closes, but the home screen shows nothing for that day. The calendar has no "结" mark, and the totals do not show an "已结" amount. A settled amount should appear on the home calendar and in the totals just as recorded work does. Otherwise users cannot see that they have already been paid for that day.

Today the settlement screen's success handler (response code 200) shows the "记结算成功" toast. It posts an EventBusBean with code 11002 and the project id, then finishes. Nothing is written locally. The home calendar and totals are probably built from ProjectDayDataLocalModel rows stored in LitePal, so a settlement never reaches them. Recorded work, by contrast, saves such a row, and the home picks it up.

I will follow the record-work path instead of inventing a separate store. On success I write a ProjectDayDataLocalModel for the project with workType 0, which I take to mean settlement. Year, month and day come from splitting `time` on "-". workWagesSum holds the amount from the etAmount field's realNumber. workCount, hourSum and overtimeHourSum are set to "0", so the totals code does not trip over empty fields. I save it on a background Thread, as record work does. The 11002 event is posted only after the save, so a listener that reloads from the database sees the new row. I capture `project!!` and the amount before starting the thread, because `finish()` runs immediately after and the values should not be read late. I assume `time` is always "yyyy-MM-dd" here.

For the test, the settlement flow in ProjectScreensTest should wait for the row to exist. It then launches MainActivity and checks three things: the calendar marks read exactly "结", the first totals item is titled "已结", and its amount reads "1500.0". The `marks` helper moves out of RecordWorkTest into HomeNewFragmentTest so both tests can use it.